The auth screen's content composable still builds its modifiers through the project's own sizing and materialization wrappers. It should call the standard Compose entry points instead: the foundation layout sizing functions, the shared `Modifier` companion, and the UI module's modifier materialization. The invoice text field and the settings composables are being moved onto the same entry points. Leaving this screen on the old wrappers keeps two parallel paths for the same work and makes the screens inconsistent. Layout and behaviour must not change in either the phone step or the code step.

When the composable isn't skipping, it takes the modifier companion from `Modifier.ModifierCompanion.INSTANCE`. It builds the column modifier by padding `SizeModifiers.fillMaxWidth(modifier, 1.0f)` with the theme's `screenPadding`, then materializes it through `LayoutModifierKt.materializeModifier` before emitting the reusable column node. Both step branches then build the same kinds of modifiers. The code step and the phone step each make a full-width field modifier with `SizeModifiers.fillMaxWidth` and end with an 8-unit spacer from `SizeModifiers.height(modifier, 8)`. Every sizing and materialization call goes through local wrapper classes rather than the library.

This is why the screen is out of step. In the invoice text field and the settings files, the companion becomes `Modifier.Companion`, `fillMaxWidth` comes from `androidx.compose.foundation.layout.SizeKt`, and materialization goes through `androidx.compose.ui.ComposedModifierKt.materializeModifier`. I want this screen on the same footing. I'll add imports for `SizeKt` and `ComposedModifierKt` and swap the call sites one for one.

The fixed-height spacer is less obvious. The other files route `heightIn`, `size` and `width` through a helper class called `ns9`, using its methods `h`, `m` and `q`. Where the name comes from is unclear. To stay consistent I'll use that same class here rather than mixing in a different height helper, and call `ns9.f(modifier, 8)` for the spacer height. Before relying on it, I need to confirm that `ns9.f` really is the fixed-height modifier and takes the same (modifier, dp) arguments as `SizeModifiers.height`. If it doesn't, the spacer quietly changes meaning. I'm not keeping the old wrappers as thin forwards either. That would leave the two-path situation I'm trying to remove.

I'll leave the surrounding composition bookkeeping untouched. That covers the replace-group keys (-1274867259 and -1274918425), the group opened at -866719042 and its matching `endReplaceGroup`, the `changedInstance(model)` checks guarding the remembered callbacks, and `startReusableNode` with its closing call. Only the modifier values passed into those calls change, so the slot table layout should be identical.

Two details need a look. First, the local `modifier` is still declared as `Modifier.ModifierCompanion` but will now be assigned `Modifier.Companion`, so I need to check that the types line up. Second, the `1.0f` fraction stays as it is. Separately, the other files replace the invalid-applier helper with `ComposablesKt.invalidApplier`. I'm not adding that import here, so I should check what this file's null-applier branch calls. If it still uses an old helper, it should follow the same move. Other screens probably use the same wrappers and will need the same treatment.

For verification, compiling is the first check, since a wrong `ns9` method or a type mismatch would show up there. Beyond that, a UI test should cover both steps. In the phone step, the column should fill the width with `screenPadding` around it, the phone field should be full width, and there should be an 8-unit gap after the loading button. The code step should show the same layout for the code field. A state change that switches between the two steps should recompose without group mismatches. The send and verify callbacks should still fire, and should be recreated only when the model instance changes.